The serial transfer class returns and handles its results through types named `if_` and `root.else_.do_`. These names say nothing about what the values are, so the code is hard to read, hard to review and easy to misuse. The two result types should carry names that say what they are: one is the result of writing a command and waiting for the reply, the other is the result of a read transaction. The public `send`, `read` and `sendWithData` methods should expose those names, and behaviour must not change. This matters because callers and the connection interface depend on these signatures.

Today `send` and the private `sendCommand` return an `if_`, which is imported from `root.else_`. `read`, `sendWithData` and the private `readResponse` return a fully qualified `root.else_.do_`. The names are unclear. The only way to learn what they mean is to read how they are used. The `if_` object wraps the raw reply bytes from `sendCommand`. `send` checks it for ACK (0x06) or ETX to decide whether to keep streaming. The `do_` object collects the packet length and the intermediate, final and NAK state that `readResponse` parses from the frame.

So the need is one of naming. The write-side result becomes `WriteResult` and the read-side result becomes `root.else_.ReadResult`. I rename the types themselves, not only the places that use them. The connection interface and other classes use the same two types, and a local alias would leave the rest of the project using names that say nothing. In this file I swap the `root.else_.if_` import for `WriteResult`. I keep the read type fully qualified as it is now, so the edit stays a pure rename and does not also change how the type is referenced. Importing it is possible, but it adds nothing here.

I leave the member names alone on purpose. These are the fields `do__4`, `if__3` and `for__3`, and the `do__4()` method that `sendWithData` calls on the write result. The exception type `root.byte_.do_` also keeps its spelling in this file, and so do the socket calls `do__6` and `try__2`. Changing them as well would turn a type rename into a wide sweep. It would also raise the chance of mixing up a field and a method that share a name, as `do__4` and `do__4()` do on the write result. That can wait for its own step.

The constructors have to line up exactly. `ReadResult` is built with no arguments as the initial `result1` in `readResponse`. It is built with (length, intermediate, final) for a data packet and when `read` ends on the final flag. It is built with (byte, byte, false, true) for a NAK reply, and with (byte, byte, false, false) when `sendWithData` rejects the open command. The last form reads `response.if__3.for__3` from the write result. So the nested member that the write result exposes has to stay reachable under its current name after the rename. The error codes -1002, -1003 and -1005 stay where they are.

Outside this file, everything that names these two types has to move with them. That includes the `Connection` interface, which already needs `root.else_.WriteResult` for `poll`, `writeTransaction` and `writeData`, and `root.else_.ReadResult` for the read and escape-sequence methods. It also includes `DefaultConnection`, and probably any command executor that hands back these values. I still need to search the project for leftover uses of the old names, including ones that are fully qualified or appear in Javadoc.

Nothing at runtime should change, so the tests should pin behaviour rather than names. An ACK reply to the open command should lead to data packets being sent, and a non-ACK reply should come back unchanged from `send`. ETX should end the current stream early. A final packet during `read` should return the accumulated length with the final flag set. A rejected open command in `sendWithData` should yield the four-argument failure result. An empty reply should raise error -1002. If these pass without edits beyond the type names, and the whole project compiles, the rename is complete.